The gallery components call the adapter's updateList with named arguments that don't match its parameter names. They use galleryList, title, uxProperties, componentModel and updatedModel, so the build fails. The calls should compile against the adapter's names, and the galleries and their blank placeholders should keep rendering exactly as they do now.

The load-more gallery component passes named arguments to updateList in two places. One is the ActivityFeedCardBlank placeholder path, which passes uxProperties. The other is the reveal path, which passes galleryList, title, componentName, uxProperties and componentModel. The other gallery component uses uxProperties and updatedModel for the same method. Two callers naming the same model argument differently suggests the names have drifted. Kotlin rejects named arguments that don't match, so the fix is to rename each one to the adapter's current names: newList, dataType, componentName, uxProps and model. I'm not changing the adapter to accept the old names, because then the callers would disagree with each other again.

The argument values must stay exactly the same. That includes the non-null assertion on model.uxProperties and the model.copy that puts the freshly loaded list into galleryItems. Positional arguments, such as the leading list, title and name in the other component's calls, don't need touching. The trailing comma in the blank call is fine. The main check is that the module compiles. Beyond that, a check should confirm that the blank cards and the revealed items still reach the adapter with the same data.